The holder classes for shared composable slots have names that hide what they hold. GardenComposables holds only the plant atlas tools content: the list footer and the bed and soil calculators. ScreenLambdas is a general bag of content slots. Rename these holders so each name says what it holds, and update every caller. Nothing on screen should change.

CatalogListContent builds two lazy columns. The plant list adds an empty note from ScreenLambdas.contentSlot27 when plants is empty, then always adds GardenComposables.listFooter. The tools column adds two CatalogContent sections that wrap GardenComposables.bedCalculator and volumeCalculator, then ScreenLambdas.contentSlot25. The names mislead. GardenComposables holds only the atlas tools items, so I rename it AtlasToolsContents, keeping it alongside AtlasToolsScreens. The ScreenLambdas slots become ContentSlots with the same field names. I rename the classes rather than move fields into new classes one by one. That keeps every d0.a_2 instance, with its key and body, exactly as it is, so composition order and keys do not change. Only the references change.

Many callers use these holders: StateUpdater's pest footer, PlaceHeaderContent, GardenScreenLambda, RecognitionContent, CategoryDropdown and AtlasToolsScreens. The javadoc comments that name the old holders in ScreenContentLambda and the slot-body class need the new names too, and the import in StateUpdater has to change. A compile over the whole project is the real check, because any caller I miss fails to build. Beyond that, a test should confirm that the plant list still shows the empty note only when plants is empty and always ends with the footer, and that the tools column still shows both calculators before the trailing slot.